The checkout callback sets view visibility using raw integers: 0 for visible and 8 for gone. It does this for the payment method container and button, the recommended products title and divider, and the points section. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The same pattern shows up in the other payment and order screens. The visibility calls should use the named Android visibility constants, so the intent is clear without a comment. Runtime behaviour must stay exactly the same.

Right now the callback that refreshes the checkout screen calls setVisibility with literal ints. When a payment method is selected, selectedPaymentContainer gets 0 and selectPaymentButton gets 8. With no method, it is the other way round. recommendedProductsTitle and recommendedProductsDivider get 0 in the branch that sets the gift product adapter, and 8 otherwise. pointsContainer and pointsTitle get 8 when getElralixPointsCount() is null or exactly 0.0, and 0 otherwise. A comment above the payment branch explains that 0 is VISIBLE and 8 is GONE. That part exists only because the numbers say nothing on their own.

The problem is readability and risk, not behaviour. A reader has to remember Android's numeric encoding. A typo such as 4, which is INVISIBLE, would compile without any warning. The named constants on android.view.View carry the meaning directly. So I'll import android.view.View and replace every literal with View.VISIBLE or View.GONE. I'll also trim the comment down to the part that still says something useful: exactly one of the container and the button is shown.

I considered a small helper that takes a boolean and picks VISIBLE or GONE. The branches here do more than toggle visibility, though. The payment branch also calls showPaymentMethod and selectPaymentMethod, and the points branch stores pointsBalance. A helper would change the structure of the code for little benefit. Using the framework constants directly is the smallest change that makes each call self-describing. It also keeps the same look as the other screens getting the same treatment: the Danamon click listener, the order binding callback and the payment methods callbacks. In the Danamon listener, a getVisibility() comparison with 0 also becomes View.VISIBLE, so comparisons need updating as well as setters.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. The null-or-zero check on the points count, the order of the two points setVisibility calls in each branch, and the side effects around them all stay the same. The one mechanical risk is a missing import: any file that starts using View without already importing it will not compile. I'll check each touched file for that. I also need to make sure no literal is mapped to the wrong constant, because a swapped pair would invert a branch without any error.

No new behaviour needs testing, but a test could pin down the existing contract. With a non-null method, the selected container should be VISIBLE and the select button GONE, and the reverse with null. A points count of null or 0.0 should leave pointsContainer and pointsTitle GONE, while a positive count should make both VISIBLE. The recommended-products title and divider should follow their branch. Such a test would catch a swapped constant.